The duplicate-IDO test in ImportDeliveryOrderSaTestSuite checks its error the wrong way. Creating a second IDO with the same line operator and name reports the duplicate-IDO error through the transaction's message collector rather than throwing it. The current check can therefore pass without ever seeing the error. The test should reliably fail unless the duplicate error is reported.

Right now the test creates an IDO for line1 named "TEST" and then calls ImportDeliveryOrder.create(line1, idoName) a second time inside try/catch. In the catch it calls assertException with ERRKEY_DUPLICATE_IDO. If the duplicate error is recorded as a message instead of thrown, nothing reaches the catch block and the test passes vacuously. The try also has no fail() after the call, so a missing error goes unnoticed either way. The result of pt.invoke is discarded, which throws away the collector that actually holds the error.

I'll capture the MessageCollector returned by pt.invoke and, after the transaction, call assertResponseFailed(mc, ERRKEY_DUPLICATE_IDO). That makes the test require the specific duplicate key. The second create becomes a plain call with no try/catch, and I'll update the comment to say the error is collected, not thrown. If create does throw after all, the exception propagates and the test errors loudly, which is better than a silent pass. The earlier create calls keep their fail-on-exception handling.